Device identity signatures are checked against a domain tag that still carries the placeholder prefix "exampleapp/" instead of the product's own "calendite/". Signatures made under the real tag therefore fail verification. The tag should read "calendite/v4/device-identity". The protocol version inside the identity, both on the wire and in the signed data, should be encoded the same way the rest of the protocol encodes suite identifiers. The serialized layout and field order must stay as they are, so identities still round-trip and verify.

Right now `toBytes` and the verify path each build a byte sequence in a `ByteAccumulator`. First comes the format byte 2, then the protocol version via `ShortBytes.encode`, then the public key, nonce and identity hash. `toBytes` appends the signature last. Verify instead puts the domain tag first, built with `Utf8.encode` from "exampleapp/" plus "v4/device-identity". The problem is that prefix: it does not name the application, so the signed data differs from what a correctly tagged signer produces, and verification fails.

I'll change the prefix to "calendite/". While I'm here, I'll move both paths onto the shared writer and encoding helpers: `ByteWriter2`, `SuiteId.toBytes` for the version, and `ByteArrayDecoder.encodeUtf8` for the tag. That way the version bytes come from the same place as other suite identifiers rather than a separate short encoder. The comments say both paths must build the fields in the same order, so I'll edit them together and keep the order exactly as it is.

Two edge cases need a look. First, I still need to check that `SuiteId.toBytes` gives the same width and byte order as `ShortBytes.encode`. If it doesn't, the wire format of `toBytes` shifts and existing parsers need updating. Second, signatures made under the old "exampleapp/" tag will stop verifying, which is intended. Tests should check that an identity signed over "calendite/v4/device-identity" verifies and one signed over the old tag does not. They should also pin the `toBytes` layout byte for byte, including the encoded version.